The camera screen's observers and helpers sit badly with the Kotlin-side refactor. Property assignment on the view model, top-level helpers that take the view as their first argument, and generic observer names make the code inconsistent. The intensity observer should follow the new idiomatic API while keeping its behaviour.

The intensity observer maps the 0–100 seek bar value to 0–1. It writes the result straight to model.lookUpFilterIntensity. Then it calls the free function setTextViewWithSeekBarThumb, passing textViewFilterProgress as the first argument, so the progress label follows the thumb with an offset of 15% of the screen width. In the fragment, the same helper is now called inside textViewFilterProgress.apply with no explicit `this` argument. That probably means it has become an extension function on TextView, so my free-function call here no longer matches. The view model setter is probably changing too: it should now go through setLookUpFilterIntensity instead of property assignment. I still need to check that this method exists and does the same as before.

I'll switch to the receiver form and the explicit setter. I won't add a wrapper that keeps the old signature, because the fragment already uses the receiver form and a second path would split the API. The division by 100f and the .15f offset stay as they are. A test should check that a value of 75 gives 0.75 in the model and that the label's position stays the same as before.